The splash activity has redundant casts that lint and the IDE keep flagging: an explicit Context cast when passing the activity into e.a, and an ImageView cast on the result of findViewById. Clean them up so the file compiles without those warnings and behaves exactly as before.

HgodSplashActivity's onCreate calls e.a((Context) this) before the other e.a() calls. The activity already is a Context, so the cast only matters if e.a is overloaded and the cast picks a particular overload. I still need to check every e.a signature. If there is an overload taking Activity or another subtype, dropping the cast would switch which one runs, and I would have to keep the cast. If there is only a Context version, the cast is noise. Once it goes, the android.content.Context import has no other use and should go too.

In the youlong channel branch, findViewById is cast to ImageView. With compileSdk 26 or later, findViewById is generic and infers the target type, so the cast is redundant. I should confirm the project's compile SDK before relying on that. I leave the AnimationDrawable cast on getBackground alone, because that one is needed. Nothing else changes, so the build compiling cleanly with no new warnings is the real check.